The generated Koin factory classes, starting with OperativeEventObserverFactory, extend the compiler-internal kotlin.jvm.internal.Lambda and also implement Function2. Source code should not depend on compiler-internal runtime classes. The factories should rely only on the public Function2 contract and keep working as Koin definitions.

Right now OperativeEventObserverFactory implements Function2<Scope, ParametersHolder, OperativeEventObserver> and also extends Lambda<OperativeEventObserver>(2). The 2 is the arity, and the KDoc explains it as matching the Scope and ParametersHolder inputs. That superclass lives in kotlin.jvm.internal and is meant for compiler-generated lambdas, not hand-written or source-level classes. Depending on it adds nothing: Koin needs only a Scope.(ParametersHolder) -> T, which Function2 already satisfies. The invoke override provides the behaviour. So I'm dropping the Lambda superclass and its import, and cutting the arity sentence from the comment.

The same pattern runs through many factories. That includes the object-style ones that use a private constructor and a companion instance, such as ExposedStorageFactory and CommonGetAdObjectFactory. It also includes the module-delegating ones such as SdkDispatchersFactory and PrivateJsonStorageFactory. All of them get the same treatment. Anything that depends on a factory being a Lambda, for example an arity check or a Lambda-specific toString, probably doesn't exist, but I still need to confirm that. A test should resolve OperativeEventObserver through Koin and check that instance still returns a working observer.